The type filter combo on the filter toolbar does not apply the right filter when the custom entry or the reserved preset entry is picked. Both entries should be recognized by name and apply their filter, as the other combo choices already do.

Right now the static initializer for `customItem` decodes an empty character array, so `customItem` ends up as an empty string. A combo entry compared against it can probably never match. The reserved branch compares the chosen name with `FilterToolBar.RESERVED_1`. That identifier likely no longer matches the toolbar's reserved caption constant, which I take to be `RESERVED_CAPTION`; I still need to confirm its declaration. I will supply the real encoded text for `customItem` and point the comparison at `RESERVED_CAPTION`.

I'll keep the existing per-position decoding loop (the switch on `i % 5`) and only fill in its input. Rewriting it as a plain literal would be a larger change. Sibling static initializers such as the ones in `DateCalendars` and `NonNegativeVerifier` follow the same pattern and are getting the same fix. The reserved branch still builds its filter from `ReservedFilterPreset.conditions(0, -1)`.

A test should check these things:
- `customItem` is non-empty and equals the combo's custom entry label.
- Selecting the reserved entry passes the preset conditions to `applyFilterFor` with `ColumnGroup.TYPE` and the selected index.